The AspectRatioImageView constructor reads its XML attributes by raw position (0, 1, 2, 3) and marks "no ancestor" with a literal -1. That works only while the declared attribute order happens to match the indices. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values. The same kind of bare magic number appears in the audio cache service's preferences lookups. I want these reads tied to their meaning, so the code stays correct when the resources change and reads clearly.

Right now the constructor pulls the flags from index 0, heightRatio from index 1, parentViewId from index 2 and widthRatio from index 3 of the TypedArray. Those positions come from the generated styleable array, whose order is not something the Java code controls. The comments exist mainly to explain what the numbers mean. The sentinel -1 for parentViewId is also compared again in onMeasure before the ancestor walk, so both places have to agree.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants: dimensionFromImage, heightRatio, parentViewId and widthRatio. Those constants follow the attribute declaration automatically, so order stops mattering. For the missing-id default I'll use View.NO_ID instead of -1, and update the onMeasure guard to match. That keeps the default and the check on one named value. Defaults otherwise stay as they are: flags default to 0, and both ratios default to 1.0f. The bit meanings (1 means height from width, 2 means width from height) don't change, so I'll only trim the flags comment. Separately, the two getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which also makes the explanatory comment redundant.

Behaviour shouldn't change if the current indices were right, and checking that is worth doing. I need to confirm that each name maps to the position it replaces: dimensionFromImage to 0, heightRatio to 1, parentViewId to 2, widthRatio to 3. A useful test inflates the view with distinct widthRatio and heightRatio values and a parentViewId. It should assert that each field lands correctly. It should also assert that omitting parentViewId yields View.NO_ID and skips the ancestor search.